In DocumentView, clearing the document leaves stale components in the scroll pane. Also, when no box has focus, focus traversal skips past the first (or last) pane child even if it is visible and could take focus. Clearing should fully reset the view, and traversal should start on that child when it qualifies.

Today removeAllChildren clears only the cursor's children, then reattaches the body and resets the focused box. Whatever sits in scrollPane stays there, so stale entries probably survive a clear. I also clear scrollPane before attachBody runs, so the body comes back on a fresh pane. I still need to check that attachBody re-adds everything the pane needs.

For traversal, when focusedBox is null the start is scrollPane's first or last child, depending on direction. The cyclic loop then moves from that start, so it probably never considers the start candidate itself. I add a check before the loop: with no focused box and a non-null start that isVisible2 reports visible, call canHandleEvents on it and return. The check only runs when no box has focus, so traversal from a focused box is unchanged. The cast to ToggleControl assumes pane children are that type. That needs confirming, or a different child type would throw. A test should cover an unfocused view moving forward and backward onto a visible first or last child, and confirm the pane is empty after removeAllChildren except for what attachBody adds back.